The lexer still carries a plaintext content mode that lexes everything up to the end of input as text, and it counts every line end as it moves past characters. We want to stop supporting plaintext, so the only content modes left are data, raw and escapable raw. We also want the lexer to stop counting lines; the line field stays only as a counter that a subclass resets on a restart. Finally, skipping on the stream should fall back to the standard input-stream behaviour instead of being forwarded to the wrapped source. The aim is a smaller lexer with a cheaper per-character path.

Today the main loop in LexBase switches on lexerState across three non-data cases. STATE_RAW and STATE_ESCAPABLE_RAW go to lexRawText, and STATE_PLAINTEXT goes to lexPlainText. lexPlainText emits everything buffered as text. The one exception is a trailing '\r' when the input has not ended: it holds that character back and calls fill() if nothing else is left. Once plaintext goes away, the state values split in two. It is either STATE_DATA or one of the two callback raw modes, and both raw modes take the same path. So the switch becomes a plain "not data means raw" test. STATE_RAW and STATE_PLAINTEXT can go, and STATE_ESCAPABLE_RAW stays with a comment noting that CONTENT_RAW is the other case.

lexRawText now guards against a null rawEndTag by treating its length as zero. That guard only makes sense when the lexer can be in a non-data state with no end tag, which is probably the plaintext case. Without plaintext, I want tag.length() to be read directly, so that a missing end tag fails loudly instead of being handled quietly. This is the edge case to watch. Every place that moves the lexer into a raw state must also set rawEndTag. I still need to check where lexerState is assigned, including restart paths, to confirm this.

consume() walks each consumed character and bumps lineNumber on '\n'. It also counts a lone '\r' when the next character is not '\n' or the buffer ends right after it. That is a loop on a hot path, and it only serves a count the lexer itself no longer has to keep. consume becomes a plain mark += n plus the resumeOffset reset. I am keeping the lineNumber field, since a subclass resets it on restart, and its comment should now say the lexer does not count. Any subclass or caller that reads lineNumber as a real position will probably need attention, so I need to search for its uses.

The skip override forwards to sourceInputStream and returns 0 when the source is null. If I drop it, the inherited InputStream skip applies. As I understand it, that reads through read(byte[], int, int), which still delegates to the source and returns -1 when there is none. The result should probably be close in practice, but I should confirm that no caller depends on the source's own skip.

Outside this file, CONTENT_PLAINTEXT goes away in LexBaseCallback. Any callback implementation that returns it, such as for a plaintext element, must be changed or it will stop compiling. Tests should cover three things. Raw and escapable raw content still end exactly at the matching end tag. Markup after that tag is lexed in the data state. Consuming text with mixed '\n', '\r\n' and lone '\r' characters no longer changes lineNumber.